The task list adapter reads task properties whose names do not match what they mean. `isXpTask` is really the invited/highlighted state, `isMoreTask` means a mall-type task, and `rewardInfo` and `btnInfo` hide what they return. The adapter should use clearer, meaning-based names from the task item model, so the binding code reads correctly. Rendering must not change.

Right now `YiMiTaskListAdapter` binds each row from the task item. It takes `isXpTask` to choose the row's content styling and the description color (`color66` against `color99`). It takes `isMoreTask` to decide whether the progress bar or the x/n count is shown. It destructures `rewardInfo` into text, icon resource and color for the reward badge, and hides the badge when the text is exactly "+0". It destructures `btnInfo` into background, stroke and text colors for `tv_go`. The model is being reshaped so that these read as what they are. The invited state becomes `isInvited` and the mall type becomes `isMallType`. The reward and button data become `getPointsDisplay()` and `getStatusColors()`. I keep the local names `isXPTask` and `isMoreTask` so the rest of the binding logic stays as it is. This rename only touches the four reads.

The new model members have to keep the same semantics. `getPointsDisplay()` must still return a triple of text, resource and color with the same "+0" text for zero rewards. `getStatusColors()` must still return resource ids that `getResColor()` can take. The task item class changes alongside this. Other callers of the old names probably need updating too, which I still need to check. A test should pin down four things for a given item: the badge is hidden for "+0", the bar and the count stay mutually exclusive for mall tasks, the invited styling still applies, and the button colors match.